When the device is offline during event check-in, loading the event fails and the error callback fires, even if event data is already stored locally. Check-in should still finish with the stored event and clear the loading state, so offline attendees can keep using the app.

The event request in the check-in flow has a failure handler that always sets isLoadingEventData to false and passes the error straight to errorCallback. It makes no difference whether an event response was saved earlier. An offline check-in therefore looks like a hard error, even though the app could carry on with what it already holds. The QR-read path has the same inline failure lambda, and its success lambda wraps doAfterQrCheck.

I plan to replace these lambdas with small named callable objects. The request failure becomes a result handler that takes both successCallback and errorCallback. When it gets a null error, which is probably the offline case, and stored event data exists, it finishes through the success path. Either way it must still reset isLoadingEventData. The QR-path handlers become the same kind of objects. Named handlers can be invoked directly in a test without sending a request. I still need to check what the other error values should do, so real failures keep reaching errorCallback. The test should save a live event response, invoke the handler with null, and assert that success ran, errorCallback did not, and isLoadingEventData is false.